In the phone call receiver, the field that holds the TelephonyManager is named `mIntent`. Readers take it for an Intent, which makes the auto-answer and end-call paths confusing to follow. The field should have a name that matches what it holds, and call-handling behaviour must stay exactly as it is.

In `onReceive`, `PhoneReceiver` gets the telephony system service, stores it in `mIntent` and reads `getCallState()` from it. The same field is later passed to `PhoneUtils.autoAnswerPhone` inside the runnable and to `PhoneUtils.endPhone` in `setStopCALLPhone`. The name suggests the broadcast Intent, and `onReceive` also takes a parameter called `intent`, so it is easy to misread which object goes to the utility calls. I'll rename the field to `mTelephonyManager` everywhere it is used. This is a pure rename of a private field, so nothing outside the class can refer to it and there is no visible behaviour to change.

I'm doing the same kind of naming cleanup in the popup dialog class: the `conte` parameter, the misspelled `nmae` variable, and a static field reached through an instance. The remaining edge case is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the build succeeds and that the auto-answer and end-call paths still receive the TelephonyManager.